The permission helper and the code around it have names that are misspelled or say nothing. The singleton field is called mSreenManager. The Bluetooth request method is spelled blurtoothPermission. RxPermissions results come back as aBoolean or b. Callback parameters are named s, s1, i, i1 and i2. Local loop variables are messagesBean1 and messagesBean2. This makes the code hard to read and search, and the misspelled public method is awkward for anyone calling it. The wanted outcome is that these names describe what they hold, spelled correctly, with no change to runtime behaviour.

CommonPermission keeps one process-wide instance in a static field named mSreenManager. getInstance rebuilds that instance when the FragmentActivity it was given changes. The name is misspelled, and it also suggests a screen manager rather than what it is. Each permission method subscribes to getRxPermissions(mContext).request(permission) with a lambda parameter called aBoolean. That parameter is the grant result, so I'm renaming it to granted. The branching stays exactly as it is: dismiss the tips popup, then call callback.success() or callback.error(). The Bluetooth method is the one public name with a real typo, blurtoothPermission, and I'm fixing it to bluetoothPermission. Its body stays the same, including the Android 12 permission selection and the portrait lock.

Renaming a public method breaks callers. LiveBroadcastActivity calls it inside the record-audio success callback, so that call has to move to the new name in the same change. I'm not keeping a deprecated alias under the old spelling. Everything is in-app code, and an alias would just keep the typo around. I still need a project-wide search for other blurtoothPermission references before I finish.

I'm doing the same cleanup in neighbouring files, because the same lazy naming shows up there. Push-service CommonCallback overrides in ElearningApplication and MainActivity get response, errorCode and errorMessage, and the log strings are updated to use them. In LiveDetailActivity, surfaceChanged takes format, width and height, and onPageScrollStateChanged takes state rather than position, which was misleading. The calendar permission lambda becomes granted. The reply-building loops in LiveDetailChatFragment use replyNodes and replyBean, and the unlike loop uses storedBean. These are all local or parameter renames, and none of them change signatures that the framework dispatches on.

No behaviour should change, so a good test is simply that the project compiles and the permission flows still work. The Bluetooth request after audio permission in the live broadcast screen should still call success or error correctly. getInstance should still return the same object for the same activity and a new one for a different activity. A grep for the old identifiers should come back empty.